The job-post index page adapter still refers to the search-history model under its old numbered name, ProjectIndexSearchHistory3, while the profile2 package now uses ProjectIndexSearchHistory. The adapter should compile against, and parse into, the current search-history type so the page data keeps working.

ProjectIndexPageAdapter2 reads a ProjectIndexPageJobPostIndex4. Its parse method keeps a local typename and a nullable projectIndexSearchHistory, and the local's type comes from the import of app.profile2.ProjectIndexSearchHistory3. The search-history model in profile2 is probably being renamed to ProjectIndexSearchHistory. If so, the adapter breaks on the old import. The fix is to change both the import and the declared type of the local to the new name. Nothing about the reading loop changes: it still matches __typename through c_2.a.a and stops at the first other result.

I am only repointing the adapter at the renamed type, not keeping an alias. I still need to check that SearchHistoryAdapter now produces ProjectIndexSearchHistory, and that the constructor of ProjectIndexPageJobPostIndex4 takes that type. I also want to catch any other place that imports the old name. A test should parse a sample response and confirm that the search-history field comes back as the renamed type.